The shared modules this program depends on have been reorganized. Several classes have new names or packages, and the data structures they expose have new member names. This program still refers to the old names: the basic, MU, MDV, UI, J15 and OAV modules, the basic module's settings and parameter structures, and the MU program-status area. It no longer builds against the current modules. Update its dependencies and member references to match, with no change in runtime behaviour. The sibling LO programs need the same update so the package builds as a whole.

The program currently injects its collaborators by their old class names. The basic module is `ua3Bua3` and `ua3DA8` comes from the `Bua3` package. `ua3MUB` comes from `MU`. `ua3J15`, `ua3KEY`, `ua3MDV`, `ua3UI`, `ua3UIB` and `ua3UIC` come from `XX`, and `ua3OAV` comes from `Bua3`. The body reaches into three exposed structures. `basic.b£1$ds.£rasdi` is copied into the screen format before the UI action call and read back after it. `basic.b£2$ds.££b£2j` decides in `£nav` whether `B£NAV0` gets indicator 35. `£Mub.pdsArea.£pdsnp` is saved, overwritten with a derived key and restored around `£uimdv()`, both in `fin1` and in the branch taken when indicators 21, 22 and 23 are all on.

The reorganization renames all of these. The basic module is now `BaseModule` in the `base` package, and `ua3DA8` moves there with its name unchanged. `ua3KEY` keeps its name but moves to `operations`. J15, MDV, UI, UIB and UIC become descriptive classes in `inventory`. MU and OAV get `Module`-suffixed names. Inside the basic module, the two data structures are now called `settingsDs` and `paramsDs`. The MU program-status area is now `£mu_£pds_1`. That last rename matters beyond this file: a sibling program reached the same area as `programStatus` while this one used `pdsArea`. Pointing everything at one name removes that inconsistency.

I want a pure mechanical rename, not an adapter layer or deprecated aliases on the new classes. Aliases would keep two names alive for the same structure, which is exactly the drift that produced `pdsArea` versus `programStatus`. The injected field names stay as they are: `£Mub`, `basic`, `j15`, `uiC`, `oav`, `£Mdv` and the rest. Because of that, only the declared types and the three structure paths change, and every call site that goes through those fields is left alone. Leaf members such as `£rasdi`, `££b£2j`, `£pdsnp`, `£mdvpv` and `£mdvto` keep their names, so I only change the path leading to them.

The edge cases are about ordering, not names. The save of `£pdsnp` into the local `pdsnp` must still happen before the key is written. The restore must still come after `£uimdv()`. Otherwise the caller's program name leaks out in place of the "AB.S01.T02"-style key built from bytes 7–8 of `w$cost` and the first three bytes of `w$sezi` and `w$subs`. Likewise, `£rasdi` must be copied out before the UI call and back in after the whole format is overwritten from `£uiad1`. I keep those statements in place and only retarget them. I also keep the `movel` padding flag on the save of `pdsnp`.

Other code has to follow. `LO_S00` and `LOIP_01` in this package carry the same imports and the same `b£2$ds` and program-status references. Another program also needs `ua3AUA` and `ua3IQ3` moved to their new names. Anything else that touches `b£1$ds`, `b£2$ds`, `pdsArea` or `programStatus` probably needs the same treatment, so I'll search the tree for those names before calling it done. The same goes for the generated display files, though they likely don't reference modules.

The primary check is that the package compiles against the reorganized modules. Beyond that, a test should pin down three behaviours. First, after `fin1`, `£Mub.£mu_£pds_1.£pdsnp` holds its original value again, and the key written during `£uimdv` has the expected dot-separated form. Second, when `£nav` starts with a blank target, it picks up the program name from the status area. Third, `£nav` passes indicator 35 to `B£NAV0` only when `paramsDs.££b£2j` is "1". A round trip of `£rasdi` through the screen format would confirm the settings structure is wired to the same storage as before.